In `WebParamsCache`, each call to `getString2` for the failure and success messages passes `this`, the singleton object, as an extra first argument ahead of the resource id. That argument is noise. The message lookups should take just the string resource so the calls stay consistent with the string helper.

The failure text for the rejected-origin check, the failure text for unsupported actions, and the `msg` field in `buildSuccessJson` all come from `getString2(this, R.string...)`. Here `this` is the `WebParamsCache` object, not anything context-like, so it probably carries no useful information. The helper is probably moving to take only the resource id. Once it does, these three call sites stop compiling unless the extra argument goes, so I drop it. I don't add an overload that keeps the old form, because that would leave two ways to do the same thing.

Behaviour should not change. The origin guard, the action check on "outbreakNotice"/"paramsPelraVia", and the "200" code stay as they are. Every other caller of `getString2` across the project still needs a look so they all compile against the one-argument form. A test should confirm that `buildSuccessJson` still puts the success string in `msg` and that a rejected call throws `IllegalStateException` carrying the failure string.